On the local score screen, the highest score is not centred under the highscores image; its width is measured with a different font than the one it appears to be drawn with. BACK also leaves immediately, even right after a back press elsewhere, unlike the highscore screen. Both should behave consistently.

The highest score is positioned at 512 minus half of Assets.scoreFont.getBounds(...).width. The draw call itself probably goes through Assets.targetFont, so the offset comes from the wrong font's metrics and the number sits off centre. I will measure with targetFont, the same font that draws it, instead of hand-tuning the x position.

In updateDraw, BACK currently calls setScreen on a new PanMainMenuScreen as soon as the key reads as pressed, and sets PanMainMenuScreen.backTime 400 ms ahead so the menu ignores the same press. Nothing guards the entry side, so a press still within the window from earlier can bounce the player straight out. I will add the same condition the highscore screen uses, requiring backTime < System.currentTimeMillis(), and keep setting backTime on exit. One consequence is that a back press too soon after arriving is ignored, so the menu test needs to play for about half a second before pressing back. A test should check that, after that wait, back returns to the main menu.